Decoding of the BJ470 value meter reply uses too short a length for the third data packet. The packet is 25 bytes and the decoder treats it as 19, so the third-packet data is read wrong. Packet 3 should be decoded at its real length, and replies that are too short should be caught against that length.

In the decode routine for BJ470ValueCPUMeter, packets 1 and 2 use len = 60 and packet 3 uses len1 = 19. Data begins at dataBeginPos = 2, so the minimum reply size the comment gives for packet 3 is 21. The third packet actually holds 25 data bytes, which means the slice taken into pg cuts it short, and the minimum-size reasoning is wrong too. I am setting len1 to 25, which moves the packet-3 minimum to 27. I also want to update the comments, including the one on the totalDayUsedVolume loop that refers to the packet size, so they match the new value.

The loop that fills totalDayUsedVolume from totalDayUsedVolumeEndPos, 45 after packet 2, only reads pg[0..14]. The fields that come after it, read from nextPos, are probably what needs the extra bytes, so I need to check that whatever parses the rest of pg reads up to byte 24 correctly. The comment already points to one edge case: if packet 2 is not decoded first, the end position stays 0 and the loop runs past pg. That remains true, because the loop count of 60 is more than the new 25. A test should decode a 27-byte packet-3 reply and check the trailing fields. It should also check that a 21-byte reply is now rejected as too short.